The game screen's static fields carry names that have nothing to do with what they hold. The unit attribute table is called cardWidth, the map object records bombTimers, the dialog queue sprites with queueHead and queueTail, and the game-state stack clipRect. Tests reach these fields by name through reflection, so they read as nonsense and anyone changing the screen code is misled. The fields should be named for their real contents, and the tests that look them up should keep finding them.

LevelTest's helpers reach into the screen's private statics by name through GameStartTest.field. unit and setUnit index an int array named cardWidth in steps of 35 per unit. slot reads bombTimers as four ints per map record. messageShown casts sprites to a DialogEntry array and compares queueHead against queueTail. The data is used correctly, but the names point elsewhere: a card width, bomb timers and sprites are not what these fields hold. The cause is field naming in the screen class, not the tests.

I am renaming the fields in the screen class to match their use: unitRecords, mapObjects, dialogQueue, dialogHead and dialogTail, with the same treatment for the neighbouring statics such as stateStack, spriteTable and spriteClock. I could keep the old names and put comments in the tests, but every reader of the screen code would still be misled. Since the tests look fields up by string, the compiler catches no mismatch. Every literal has to change in the same step, or a lookup probably fails at run time. That covers LevelTest, PlayTest, TutorialTest and EndlessTest, plus any other file that names these fields, which I still need to search for.

The change is pure renaming, so the array strides, the stage 2 check in messageShown and all waits stay as they are. The tests should pass unchanged. They show that the reflective lookups resolve and that the dialog-queue, unit-record and map-record helpers still read the same data under the new names.